The test eachStyleGivesItsFeedbackConstant in PluginJobsTest assumes the activity's first content child is a ViewGroup and casts it. If that child is a plain View, the test fails with a ClassCastException before checking any haptic behaviour. It should work whatever kind of view the player is.

Right now the test takes the activity's android.R.id.content container, gets its first child, and casts that child to ViewGroup before storing it in player. The test only uses player as the target of haptic feedback. It loops over four styles, calls giveFeedback, and compares against the expected constants 1, 3, 6 and 4. Nothing there probably needs ViewGroup-specific methods, so the cast is an assumption the test never uses. If the player content turns out to be a plain View, the cast throws and the test fails for a reason that has nothing to do with haptics.

I'll keep the cast on the content container, since getChildAt really does need a ViewGroup. The child I'll hold as a View, which means adding the android.view.View import. I'd rather widen the type than change how the player is found, because the lookup itself is fine. I still need to check that the rest of the loop body only calls View methods on player. The test should keep pinning down that each style maps to its expected feedback constant on that view.